Every activity still wraps its findViewById results in explicit (Button) casts, for example in W2bSchritt2Activity. Those casts are redundant noise that lint flags. Drop them across the activities so the button lookups read cleanly, with no change in behaviour.

In onCreate, W2bSchritt2Activity sets the activityw2bschritt2 layout and then looks up four buttons: Startseite, Uebersicht, Back and Forward. Each lookup is wrapped in a (Button) cast before it is stored in a Button field. findViewById on AppCompatActivity is probably generic in the SDK level this project builds against, so the type is inferred from the assignment target and the cast adds nothing. I want to check compileSdk to confirm this, because with an older API the cast would still be required. The same pattern repeats in Startseite, the P and W activities, and W2bSchritt3Activity, including the this.findViewById form in P3Activity, so I am making the same edit in all of them at once.

Behaviour stays the same. A missing id still returns null, and setOnClickListener then throws, as the existing comment says. A wrong view type still fails at the assignment through the implicit checkcast. There is no new logic to test. A clean compile and the usual launch of each screen should be enough.